The tag list adapter reads each row's data through an untyped map and casts every value to String by hand, once for the name and several times for the colour fields. The IDE and compiler flag this as raw-type use, and the casts hide what the row data actually holds. I'd like the adapter to work with the row maps as string-to-string maps, with no manual casts. Tag rows must look and behave exactly as they do now. This fits a wider tidy-up of needless casts and temporary variables across the app.

In `getView`, `TagAdapter` takes `listData.get(position)`, casts it to a raw `HashMap`, and then casts each `get` result to `String`. It does this for "color", "backcolor" and "name", and again before each `Integer.valueOf`. It also writes the row view's `toString` under "view". Every value it reads or writes is a String, so the raw type adds nothing except unchecked warnings and noise. The cause is simply that the local is untyped.

I'll declare the local as `HashMap<String,String>` and drop the casts, so `setText`, `length()` and `Integer.valueOf` take the values directly. This only compiles if `listData`'s element type really is `HashMap<String,String>`. I still need to check its declaration and how it reaches the constructor, and tighten it there if it isn't already. That is better than keeping one unchecked cast at the top, which would only move the warning. `TagEditActivity` reads the same maps for "id", "color" and "backcolor", so its `(String)` casts on `map.get` can go too, along with the redundant `(long)` on `deleteTag`.

The edge cases behave the same as before. A row with no "name" still throws on `length()`. A non-integer "color" or "backcolor" still fails in `Integer.valueOf`. An empty name still takes the branch that sets the white background. A test, or a manual check, should confirm that the tag list renders the same text and background colours for each colour index. It should also confirm the empty-name row still gets its different look, and that deleting or saving a tag in `TagEditActivity` still finds the right row by id.